The setup model classes for loads and devices have renamed members. A setup load's name and id are now read through accessor methods instead of its `name` and `loadId` fields. A device's list of load ids is now `controlledLoads`, in place of `loadIds`. The load-variable builder for installation guides still uses the old members, so it no longer matches the models. It needs to read the load name, the load id and the device's controlled-load list through the new members. The guide variables and the wiring lookups must behave exactly as they do now.

The builder creates one map of guide variables for each load index. It takes the load name from `setupLoad.name` and the setup load id from `setupLoad.loadId`. Later it walks `devicesForLoad` and calls `device.loadIds.indexOf(setupLoad.loadId)` to find the slot each device uses for this load. It then checks `wiringTypes` at that slot for `SwitchWiring.LOAD` and skips the current device by comparing `deviceSetupId`. After the rename, those old members go away or stop being the supported access path. Other callers in the codebase, such as the pole-options mapper, the device-setup list and the setup state, already move to `getIdentifier()` and `controlledLoads`, so this file has to follow.

The fix is a straight substitution with no change in logic. I keep the `indexOf` approach and the `indexOf > -1` guard because -1 still means the device doesn't list the load. I use `getIdentifier()` both for the variable value and for the lookup key. If I mixed old and new accessors, the id in the variables could differ from the id used for matching. I'm assuming the accessors return the same values the fields held, but I should check the model classes to confirm that, especially `getLoadName()` against `name`.

A test should build a load with a known name and id, plus devices whose `controlledLoads` include it at different slots with different wiring types. It should check that `field_load_name_N` and `field_device_setup_load_id_N` carry the expected values. It should also check that only devices other than the current one, and only those wired `LOAD` at the matching slot, count as controlling the load. A device that doesn't list the load should also be covered.